The age-selection onboarding screen still depends on the old global session helper and the old onboarding model package. It also looks up the legacy image-style "next" control, which the onboarding host no longer provides under that id. As a result, enabling and disabling "next" from this screen probably does nothing. The screen should use the app's current session storage and model. It should also toggle the onboarding flow's current "next" button, matching the gender screen.

Right now SelectAgeFrag lazily loads its OnBoardingResponse from the global sessionManager.getOnBoardingData(). On pause it writes the object back through setOnBoardingData, defaulting userData.age to 18 when it is null first. changeNextButton looks up an ImageButton by R.id.imageButton_OnBoarding_next on the activity. The rest of onboarding is moving to ServiceLocator.sessionComponent and the app.onboarding.model.OnBoardingResponse type, and the next control is now a Button with id button_next. That means the old lookup probably returns null, and the safe-call quietly does nothing. I'm mirroring what SelectGenderFrag does. I read and write onboardingData on ServiceLocator.sessionComponent and switch the findViewById to Button and button_next. I keep the lazy load so the same instance is mutated and saved on pause.

The non-null assertion on the loaded data stays as it is. If onboardingData is null when the fragment first touches it, it still crashes, as it does today. Storage now goes through the session component, so I want to confirm the age is still persisted there. The age-18 default has to survive the round trip too. A test should check that pausing with no age stores 18. It should also check that toggling changeNextButton actually changes the enabled state of button_next in the host activity. I also still need to check that the host layout really defines button_next as a Button.